Working-paper formulas can only read the current year's ledger figures. "BN" or an omitted year means the current year, and there is no relative way to ask for the prior year. A value of "QN" for the year parameter should resolve to the year before the current one. Auditors can then pull last year's balances, such as a December closing balance, without hard-coding a year.

In functions_jsp there are three branches that normalise the year parameter the same way. If hYear is null or equals "BN", ignoring case, it becomes currYear. Any other value passes straight through as a literal year. A request with year=QN therefore probably matches no data at all, because nothing maps "QN" to a real year. The smallest fix is an else-if on each of the three branches. It turns "QN" into currYear minus one by parsing currYear as an integer and converting the result back to a string. I keep the change at the same spot in every branch rather than pulling out a shared helper, so that none of the surrounding logic moves. The parse assumes currYear is a plain numeric year; I still need to check where currYear is set to be sure of that.

The integration test should insert a standard-sum row for ledger 6000, account 1001, with year '2004' and month '12' and an end balance of 800. It should then check that bzkm with type=QMYE, year=QN and beginMonth=12 returns "800.00". The case for year=BN must keep returning its current figure.